The navigation call that opens the playlists page with a song to add goes through something named ClearArgs, which says nothing about what it does: it carries a song id and opens the "add to playlist" flow. Readers of the song sheet handler and of SongListFragment's docs cannot tell this from the name. The name should say what the navigation is for, with the same behaviour.

Today, when the song sheet reports SongAction.ADD_TO_PLAYLIST, onSongSheetAction checks that track.id is above zero. It then navigates with ClearArgs(track.id) through NavHostFragment.findNavController. SongListFragment's docs also say it is "opened with a song ([listId], ClearArgs)", and its KEY_SONG_ID constant is documented as "the argument of ClearArgs". The name suggests clearing arguments, but the thing actually carries the song to add. That is confusing wherever it appears. I want to rename it to AddToPlaylistDirections in app.nav, keeping the single song-id argument. A different wording of the doc comments alone would leave the misleading identifier in code.

This is a pure rename. The track.id > 0 guard, the download and play-next branches, and the KEY_SONG_ID key "song_id" stay as they are. I need to update the import and the doc comment here and in SongListFragment. Probably the nav declaration and any other callers need the same rename, and I still need to check those. A test only needs to confirm that ADD_TO_PLAYLIST with a positive id still reaches the playlists page with that id, and that a non-positive id does nothing.